The DAO providers in app.dao, among them the attribute, request, account, access-token, database-clear and terms-approve providers, extend a database base class from the data.setup package. That ties app-level code to the data layer's setup internals. The providers should build on a shared base in the common module, and their behaviour should stay the same.

Today AttributeDaoProviderImpl extends DatabaseProvider from data.setup. It passes the application, the KeyStoreService and the BiometricAuthenticator to it, and it implements AttributeDaoProvider. Its getAttributeDao falls back to an empty DAO when buildDatabase() returns null. Every sibling provider has the same shape. The need is structural, not a bug: the base these providers inherit from should live in a common location instead of the data setup package. A shared base in common is the natural home, since all six providers depend on it the same way. Changing each provider's parent is less disruptive than giving the classes a new shape.

The new base class has to take the same three constructor arguments. It also has to expose buildDatabase() with the same nullable result, or the null-fallback logic in each getter breaks. Every other subclass of DatabaseProvider needs the same switch, and I still need to check for any that are not obvious. DI wiring probably stays as it is because the constructors do not change. A test should confirm that each getter still returns a non-null fallback DAO when buildDatabase() yields null.